The text translator screen no longer fits the shared screen setup the other screens are moving to. It uses its own launcher and contract classes for speech recognition instead of the standard AndroidX result API. It also refers to base-class members by names the base classes no longer use: the language pair, the picker dialog, the picker direction, and the screen-mode override. The screen should compile and behave as before against the unified base classes. Voice input, language picking, locale lookup and back handling should all keep working, so this screen stays consistent with the conversation, magic and home screens.

Right now TranslatorScreen keeps its speech launcher as a `launcher.ActivityLauncher` and builds it from a `contract.StartForResultContract`. It reads and writes `fromLang`, `toLang`, `languageDialog` and `mode`, which it inherits. It overrides `isTextTranslation()` to return true. The conversation and magic screens are dropping their own launcher types for `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. Both now override `isFullScreen()` and use `sourceLanguage` and `targetLanguage`. So the shared ancestors have settled on those names, and this screen has to follow or it stops compiling.

The main change is the speech launcher. I keep the field public, because `TranslatorCallback` and the other helpers probably reach it from outside. I type it as the raw `ActivityResultLauncher` and create the contract as `new StartActivityForResult()`. I keep the call to `registerForResult` with `new TranslatorCallback(this, 0)` and the cast on its result, since the registration helper probably still returns a general type. The order in `onCreate` matters and must not move. The launcher is registered before the extras are read, because the "voice" launch type calls `startVoiceInput` at once and needs a live launcher. I could wrap the new launcher behind the old custom type so fewer lines change. But that would keep this screen out of step with its siblings and keep a type the rest of the project is dropping.

The renames are mechanical, but the meaning must carry over exactly. `fromLang` becomes `sourceLanguage` and `toLang` becomes `targetLanguage`. That covers the history row built when saving, the labels set in `onCreate`, and the argument to `startVoiceInput`. It also covers the two auto-language checks that decide whether `cardOne` is visible. In `onLanguageSelected`, `languageDialog` becomes `dialog` and `mode` becomes `direction`. A value of 1 still sets the source language, `labelOne` and the left speak language. A value of 2 still sets the target language, `labelTwo` and the right speak language. Any other value only dismisses the dialog and updates visibility. The override becomes `isFullScreen()` and still returns true, while the conversation and home screens return false.

In `buildSpeechIntent`, the `LanguageData.localeCodes.getOrDefault(...)` call now needs an explicit `(String)` cast. The map is probably untyped after the shared data changes, so the lookup returns `Object`. That won't go to the `String` overload of `putExtra` without the cast. The fallback stays the language's own code, and English still gets "en-US" directly. If a mapped value were ever not a string, the cast would fail at runtime, so I should check what `localeCodes` holds.

`superOnBackPressed` goes from private to public. It skips the overridden back handling that would show an interstitial again. A callback outside the class, probably `ResetAdFlagTask` or one of the `ScreenClickListener` modes, needs to call it directly. The conversation screen does the same job through a static `callSuperBackPressed`. I will still check every caller of the old private method and old member names across the project, including the listener classes in `app.callback`. Those are indexed by mode numbers that I must not renumber.

A test should cover three paths. First, a "voice" launch starts speech recognition with the source language, and no crash is caused by an unregistered launcher. Second, choosing a language with direction 1 or 2 updates the right label and the saved speak language. Third, the recognizer intent gets the mapped locale when one exists and the bare code otherwise. It should also check that `isFullScreen()` returns true, and that back navigation through `superOnBackPressed` skips the interstitial.